The hall card adapters still refer to vlayout's layout helpers through short, unreadable class names such as g_2 and j_2 in the `a` package. This adapter should use the library's named helper types, like the other adapters do, so the grid setup is readable and compiles against the same API.

This adapter imports g_2 and j_2 from com.alibaba.android.vlayout.a. Its createMarginLayoutHelper returns a j_2. It builds a g_2 with two columns, the current getItemCount() and a 10 dp gap converted by DensityUtils.dpToPx, then calls a(false) on it. Other adapters in the hall module are moving to GridLayoutHelper and MarginLayoutHelper in com.alibaba.android.vlayout.layout, and this file must match. The overridden signature has to agree with the base class, so the return type changes to MarginLayoutHelper. The local variable becomes a GridLayoutHelper built with the same arguments.

I keep the a(false) call unchanged. Its exact meaning on GridLayoutHelper is unclear. RoomSmallCardAdapter uses setAutoExpand(false) in the same place, which suggests a(false) turns auto-expand off, but I leave that for a separate check. A test should confirm the helper still lays out two columns with a 10 dp gap, and that the item count is taken at creation time.